In AnalyticsViewModel, the per-item progress object read from `progressSummary` is held in a local called `childVitals`. That name says nothing about what the object is. It holds one content item's progress: submitted count, correct count, or mastery tallies. Readers have to work out its meaning from how it is used. The local should get a name that describes it. Behaviour must not change.

Right now the loop looks up `progressSummary.optJSONObject("" + content.actionId)` and stores it in `childVitals`. It then sets `content.answered` from "total_submitted". If the object has "correct", that becomes `content.myScore`. Otherwise the item is treated as mastery-based: `expanded` is set, "mastered" becomes the score, and the mastered, somewhat and dontknow counts go to `filterSummary`. "Child vitals" does not match this at all. The object is simply the progress record for one item, so I'm renaming it `itemProgress`. The nearby comment already talks about "the item", so the new name fits it.

This is a rename of one local variable and nothing else. The null check, the `has("correct")` branch, the key strings and the later ratio calculation keep the same logic. The variable is declared inside this block, so no other file or member refers to it. Existing tests should still pass unchanged. If none cover this method, a test could pin down the two branches: a "correct"-based item gets its score from "correct", and a mastery-based item feeds the summary tallies.